When the reader opens a sheet that carries comments, the comments panel opens but lists none of them. The document response the viewer reads does not include the discussions stored in the workbook, so the client has nothing to show. The panel should list each discussion with its text and owner. Tapping one should open it and select the cell range it is attached to on the right sheet. A reader who is allowed to comment should see the same conversations as the web editor rather than an empty panel.

Right now DocumentJsonResponseCreator builds the resource JSON from what the document generator collected in the DocumentResponseHolder. That covers the action identifier, the active sheet, document meta, the sheet list, cell styles and faulty sheets. Discussions are never written, even though the workbook keeps per-sheet discussion ranges. The viewer therefore gets no key "246" and shows an empty list. The data is already within reach: DocumentUtils.getDiscussionRangesList(workbook) returns a JSONObject keyed by sheet name, and each entry maps a discussion id to its sr, sc, er and ec.

Discussions should follow the same opt-in pattern as the other parts. The generator gets a generateDiscussions() method that only sets a boolean on the holder, and the creator checks getDiscussions() before writing anything. This keeps responses that never asked for discussions unchanged. I considered having the generator collect the ranges into a bean. I decided against it because the creator already holds the workbook and reads it directly. A bean would copy data that exists in one place. The creator only sends each discussion's id under 272 and its range under 86, in the form [[sheet, sr, sc, er, ec]]. The sheet is given by getAssociatedName() rather than the display name, because the client probably resolves sheets by that id. The text, owner and replies are left to the server's discussion calls. The list is wrapped under 76 inside 246.

On edge cases: with no discussions the result is an empty array, which is still valid. A sheet name from the ranges list that workbook.getSheet cannot resolve would throw. That probably cannot happen, since both come from the same workbook, but it is worth a look. Whoever builds the open response still has to call generateDiscussions(), and that call site needs finding. On the client, CommentsPresenter has to set an item listener so a tap opens the discussion. Edit, reply and range-picking stay no-ops in the reader.

The test should store one discussion on B3 of the first sheet before opening. Then it should check three things: the row shows the text and the seed user as owner, tapping it shows "1 of 1", and the active cell range becomes row 2, column 1.